When a page opens a new window and later closes it, or when the extra windows are cleared, the browser view keeps stale WebViews in its internal stack. The level bookkeeping drifts, and later back and close actions target the wrong or a detached WebView. The stack should always match the views actually on screen.

At present `webViewList` acts as the stack of WebViews. Only views that are removed from the layout stop being tracked visually, and nothing is ever popped from the list. In `onCloseWindow` the code shows the view at `level - 1` and calls `removeView(webViewList.get(level))`, but the entry stays in the list. The cleanup loop also calls `removeView(webView)` for every `i > 0` while leaving those entries behind. On top of that, `onCreateWindow` appends the new view after `sendToTarget()`, once the view at `level` has been hidden. I believe the view already enters the list where it is created, so it gets tracked twice. I still need to confirm that path before I drop this append.

The fix is to keep the list and the layout in step. I will drop the extra append, use `removeView(webViewList.remove(level))` so removal from the list and from the layout happen together, and call `webViewList.remove(i)` inside the cleanup loop. Removing by index inside that loop is only correct if the loop runs from the end backwards. If it runs forward, indices shift and entries get skipped, so I need to check the loop direction. A test should open two nested windows, close them one at a time, and check the list size and which view is visible after each step. A second test should clear all windows and check that exactly one entry remains.